In the split-dispatch screen ("分解派单"), a repair order is divided into several rows. Each row has a handler and a remark describing the work. If I fill in some rows and then delete one, the rows that remain don't show the right content. A row that moves up can lose its handler and remark, or show what was typed into the row I deleted, even though the data behind it is different. Dispatchers can then send the wrong person or instructions without noticing. After a deletion, every remaining row should show exactly its own handler and remark.

In `DispatchAdapter`'s binding, each row sets up `dealNameView`, with a handler picker that writes into the bean. It also sets up `dealRemarkView`, with a tip of "处理内容" and a change listener that calls `bean.setRemark(value)`. Data flows only from the views into the `ResolveBean`. Binding never pushes the bean's current `dealId`, `dealName` or `remark` back into the views. That holds up while rows only get appended. When a row is removed and the adapter rebinds the rows after it, a view holder probably keeps whatever text it last showed. The screen then disagrees with the list that will actually be submitted.

The fix belongs in the bind step. The view should always reflect the bean: `setTextValueId(bean.getDealId())` and `setTextValue(bean.getDealName())` for the handler, and `setTextValue(bean.getRemark())` for the remark. I prefer this to working around it in the delete handler, for example by refreshing the whole list or turning off recycling. Any rebind for any reason has the same hole, and making binding authoritative closes it once. One ordering detail: the remark listener is attached before the value is set. If `setTextValue` fires that listener, it writes the same remark back into the bean, which does no harm.

The edge case I care about is a blank row moving into a slot that held filled content. Its bean has no handler and probably a null or empty remark. The views must clear rather than keep the old text. I still need to check how `setTextValue` and `setTextValueId` treat null, so a blank bean really blanks the row.

The test should drive the real flow. It opens the unassigned order, chooses split dispatch, and waits for the three rows. It picks "维修师傅"/"检查电闸" for row one and "电工老王"/"更换电表" for row two. Then it taps the first row's delete icon and waits for the count to drop to two. It asserts that the first row now shows "电工老王" with remark "更换电表". The second row is the former blank row, so it must not show "维修师傅" and its remark must be empty.